The second boolean of globalStanDown, the one passed straight through to doAuthN, has a different name in each lock class. NeocomLock calls it forceRefresh and BlueLock calls it authFlag. Neither name says what the flag is for, and the comments at the call sites repeat the misleading wording. Readers have to trace into doAuthN to learn what true means. The two implementations should use one descriptive name so the stand-down paths can be compared and maintained with confidence. Behaviour must not change.

In NeocomLock, globalStanDown(showGlobalMessage, forceRefresh) deletes the Neocom tokens first and bails out early on the history check. Otherwise it calls doAuthN with the stand-down message, true, and forceRefresh. The per-lock path calls globalStanDown(false, true) after the last lock stands down, and the comment there says this stand-down shows no message of its own and that the success message right after it is the only dialog. So a true second argument is about keeping this call quiet, not about refreshing anything, and "forceRefresh" points readers the wrong way. BlueLock has the same method with the same meaning under the name authFlag.

I'm renaming the parameter to silent in both classes, along with the debug log concatenation, the Javadoc and the call-site comments that mention it. Renaming only the parameter leaves every caller unchanged, and the argument order and values stay the same. I'm not altering what doAuthN does with the flag. Its own parameter name still needs a look so the three places agree, but I'm leaving it alone for now. There is nothing to test for behaviour. A quick check that both stand-down paths still show exactly one success dialog would confirm the rename changed nothing.